Code that needs the logged-in user calls an accessor on the base activity, and its current name is vague and easy to confuse with other user objects such as farmers or advisors. We want that accessor to say clearly that it returns the user using the app right now. Every caller across the app has to move to the clearer name, so the project keeps compiling and stored records still get the right user id and name.

In this activity the logged-in user is read through getUser() in three places. The audio recorder builds its temporary file name from the user id when the SDK is below 24. The alert builder sets the user id and advisor name. A later block sets both again, and its comment says the stored advisor name ends up as the first name only. The other files I am touching also read getUser() for image bundles, ledger transactions, survey records and cloned crops and tags. So this is probably a rename on the base activity, and every caller has to change with it or the build breaks. A deprecated alias kept next to the new name would leave two ways to do the same thing, so I am switching every call site to getCurrentUser() in one go.

I am keeping this a pure rename and leaving what gets stored unchanged, including the repeated setUserId and setAdvisorName calls. Mixing a behaviour fix into a mechanical change would make it harder to review. The recorder reaches the method through recorder.activity, so that activity type still has to expose the new name. I still need to search the whole project for any getUser() callers outside the files I have open. A test should check that a saved alert carries the logged-in user's id and first name, and that on SDK below 24 the temporary audio file name includes that user id.